Several helpers and handlers in the "me"/profile area use names that don't say what they hold. The helper class has a LinearLayout parameter called invin, a per-tag copy called gouLiangBean, and a dial helper whose number argument is photoString. The sibling screens have similar names, such as num, has, vfl, mess, tag and sort. Readers have to trace every use to work out what each one means. I want these renamed to names that describe their role: the tag container, the copied tag, the phone number, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In ApiHelp, setrun and setrun_up both take a LinearLayout named invin. In setrun it is the container that gets set to GONE when no tag matches the category and VISIBLE otherwise, so it should be called container. Inside both loops each matching tag is copied into a new Geren.XingQu named gouLiangBean. That name has nothing to do with interest tags, and it reads like it was carried over from other code. Since the object is a XingQu, I'll call it xingQu. StartCallIntent takes photoString, but the value is the number shown in the confirm dialog and put after "tel:" in the ACTION_DIAL intent. The only sensible name is phoneNumber, and the javadoc that mentions photoString should mention phoneNumber too.

All of these are local variables or parameters, so renaming them changes no signature that callers depend on. Java call sites pass arguments by position, so nothing outside needs to follow along. I'll still keep the terminology consistent across the screens that use the same shape. Me_UptUserActivity, Me_BusinessdateActivity, MeMediaFragment, Me_MediadateActivity and MeBusinessFragment each have a setbiaoqian whose last parameter is also invin, and it becomes container there too. While in those files I'll fix the other unclear locals. In MeBusinessFragment, num holds the media labels, so it becomes labels, and the rCode-style int in onPoiItemSearched gets that name. In Me_addBiaoqianActivity the split loop variable has becomes id. In Me_addBiaoqianzijiActivity, string is the tag title and vfl is a Fenlei. The login type switch variable tag becomes type, mess becomes shops, and the report callback's sort becomes position, because it indexes the list.

I'm deliberately leaving the method names alone: setrun, setrun_up, StartCallIntent, setbiaoqian. They are called from elsewhere, and renaming them widens the change and the risk for little gain. It would also mix an API rename into what should be a behaviour-neutral cleanup. The same goes for the field name category_id. Its use is odd, since setrun stores the source tag's getId() into the copy's category_id, but changing that would alter data flow. The existing comment already documents it, so it stays.

I need to be careful about shadowing and capture. In setrun the new local xingQu sits inside the loop, and the list parameter is xingQus. The names differ by one letter, which is legal and not ambiguous, but I'll check that no inner adapter code refers to xingQus in a way that a typo could silently redirect. phoneNumber is final and captured by the anonymous click listener, and that stays true. In the setbiaoqian variants the renamed container parameter is apparently unused in the bodies that write to the field tl, so renaming it can't change anything there. I still need to check each body for any remaining invin reference that would stop compiling.

Edge cases carry over unchanged. setrun still calls equals on a category_id that may be null and will throw on it, and that is not what this change is about. setrun_up still sets its adapter even for an empty list. The dial flow still requires confirmation and still closes the dialog after startActivity.

There is no new behaviour to test. The useful check is that the project compiles and that the existing screens behave as before. A small test on setrun could pin down that matching tags are copied with their titles and that the container's visibility follows whether any tag matched. A test on StartCallIntent could pin down that the intent's data is "tel:" followed by the given number.